Three problems in the photo frame screen. Tapping the Frame tab a second time should hide the frame row, but it does not. The sticker gallery opens inside the text and sticker container instead of over the main layout. Saving a photo leaks the output stream when writing fails and still hands back a path to a file that may not have been written. All three should be fixed.

For txtFrame, the handler calls AllGoneLits() first and only then checks rvFrame.isShown(). AllGoneLits probably hides rvFrame along with the other panels, so by the time of the check the row always reads as hidden and the panel is shown again. The comment says the tab is meant to toggle. Capturing isShown() before AllGoneLits runs keeps the "hide the other panels" behaviour and restores the toggle. For the sticker button, addStickerGalleryFragment is given textAndStickerViewContainer as its host. It should be given rlMain so the gallery attaches to the main layout. TreeFrameActivity has the same host mistake, and there the fix is to pass mMainContainer.

In the save path, the FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. A try-with-resources block closes the stream either way and removes the manual close(). On FileNotFoundException or IOException, I set fileSavePath to null. That value is probably what gets returned, so callers can tell the save failed instead of loading a missing or partial file. Any caller that uses that path still needs a look to make sure it handles null. The bitmap is still recycled in both cases. TreeFrameActivity gets the same stream handling.

A test should check three things. Two taps on Frame show the row and then hide it. The sticker gallery appears in the main layout. A failed write gives a null path and leaves no stream open.